In the hall update manager, the hall name used for each hall entry is held in a loosely typed variable that starts out as the XML node itself and is cast to a string when the name goes into the item map. If the name is ever left unassigned, this only fails at runtime. The hall name should be plainly typed as text, so that any such mistake shows up at compile time.

In both loops over `nl_hallendaten`, `nodevalue_name_or_key` is declared as `Object` and initialised to `hallenNode`. Some branches I'm not quoting here probably overwrite it with the hall name, and afterwards it is cast with `(String)` when it goes into `itemMap` under "Hallenname". If any path left the initial value in place, the cast would throw a `ClassCastException` on a `Node` at runtime. Nothing needs the `Object` type or the node as a default, so both are just noise. I also want the parameter renames in the update callback and the FTP unzip flag to read correctly alongside this cleanup.

I'll declare the variable as `String` with no initialiser in both methods and drop both casts. I'm not giving it a default such as an empty string. Leaving it uninitialised lets Java's definite-assignment check prove that every branch sets the name before it is used. If some branch doesn't, the build fails, which is better than a silently wrong or empty hall name. So the compile itself is the main check. Beyond that, a test should parse sample hall XML, visible and not, and assert that each map's "Hallenname" and "hallenkey" match the expected values.